The hex and byte helper utilities are hard to read. Several methods return a string by wrapping it in a StringBuilder and converting it straight back, which only makes a copy. Local variables carry opaque names like b_len_t, t, i_t, gs and cha_leng. There is also a pointless copy of an input string and a temporary that exists only to be returned. I would like this cleaned up so the code can be reviewed and maintained. Every method must keep exactly the same inputs, outputs and error behaviour, because callers depend on the current hex formats.

I am looking at to16, Hexbackrow, the hex-to-text decoder, sendToSize and deviceNameTo. to16 and sendToSize both end with new StringBuilder(s.toString()).toString(). That allocates two copies of a String that is already immutable and then returns an equal value. Returning s directly gives identical results. deviceNameTo stores the result of sendToSize(name,63) in newName only to return it, so I can return the call itself.

The rest of the work is naming. In Hexbackrow, b_len_t is the number of two-character pairs, so I will call it pairCount. The odd-length branch declares gs=1 only to use it in b.substring(0,gs), so I will inline the 1. The loop still takes pairs from the end and decrements b_len by 2, and I am not changing that logic. In the decoder, t counts non-terminator bytes before the first "00", so it becomes count. i_t is the write position into bt, so it becomes index. bytes_copy is just another reference to bytes, so both loops can read bytes directly. In sendToSize, cha_leng is the number of zeros appended, which I will call padLength.

The edge cases have to behave exactly as they do now. In the decoder, both passes still stop at the first "00". An odd-length input still throws inside the try when substring(i, i+2) runs past the end, so the result stays "". The array is still sized from the first pass. In sendToSize, a value that is already longer than size*2 still gets a negative pad length, so nothing is appended. I am not fixing any of these behaviours here, only renaming.

Nothing outside these methods needs to change, because no signatures change. A test should pin down the current outputs before and after the cleanup. For to16, check that a value wider than two hex digits is truncated to the last two. For Hexbackrow, check an even-length input and an odd-length one, where the leading digit is zero-padded. For the decoder, check input with an embedded "00" and an odd-length input that yields "". For sendToSize, check padding to 2*size characters. For deviceNameTo, check that the output is 126 characters.